The view lookups across the app still cast the result of findViewById explicitly, for example (TextView), (Switch) and (FloatingActionButton) in the game list fragment, and the same in the main activity, its fragments and the list adapters' view holders. Since findViewById is generic on current SDKs, these casts are redundant noise and lint flags them. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the view-binding code reads cleanly and the warnings go away.

In GameListFragment's onCreateView, the code casts every findViewById result except the list view before assigning it. That covers the launch-boost header and summary TextViews, the gameLaunchSwitch Switch, the emptyView TextView and the FloatingActionButton. Each target already has a declared type, so the compiler can infer the generic return type from the assignment. The casts add nothing, and the IDE reports them as redundant. The fix is just to drop them. The type check moves from an explicit cast to the inferred generic one, and a wrong layout type still fails at runtime the same way.

One edge case matters. Inference only works where the result is assigned or passed somewhere with a known target type. If a lookup were chained directly, like findViewById(...).setSomething(), the cast would still be needed. Every site in this method assigns to a typed local or field, so they are all fine. The generic signature also depends on compiling against an SDK where findViewById is generic. The other lookups in the project compile the same way, so that is probably already true, but the build configuration is still worth a look.

I apply the same edit across the project so the style stays consistent. That covers MainActivity's viewPager and tabs and the automatic fragment's headers, summaries and switches. It also covers the view holders in AddGameAdapter, WhitelistAdapter and GameListAdapter. No logic changes, so no new test is needed. A clean compile plus a quick launch that reaches each screen and list confirms that every view still binds.